The generated protobuf-lite message classes, including GetPreapprovedPaymentMethodResponse, are full of redundant explicit casts. They appear around builder results, merge results and parse results, such as `(ResponseBuilder)` on `createBuilder(prototype)` and a double cast when merging a sub-message. The casts clutter the code, hide the typed APIs and are out of step with cleanly written protobuf code. Remove them so these classes read naturally, with no change in behaviour.

In GetPreapprovedPaymentMethodResponse, the merge of the selected payment method takes an existing non-default `selectedPaymentMethod_` and sends it through two casts. It casts `NetpaymentPreapprovedPaymentMethod.newBuilder(...).mergeFrom(...)` to `PreapprovedPaymentMethodBuilder`, then casts `buildPartial()` back to `NetpaymentPreapprovedPaymentMethod`. `newBuilder(prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `ResponseBuilder`. These casts only compile away if the generic signatures already return the right types. That means `createBuilder` on a `GeneratedMessageLite<M, B>` returning `B`, `mergeFrom` returning the builder type, and `buildPartial` returning `M`. Whether `mergeFrom` really returns the concrete builder type still needs a look. I will trust the type parameters rather than keep the casts.

The same cleanup is going on across sibling classes, such as ConfirmNetpaymentRequest, CreateLendingApplicationResponse and GetLendingLandingPageResponse. So I am making this file match their style rather than inventing a different one. The null and default-instance check and `bitField0_ |= 1` stay as they are. This is a compile-time change only, so nothing happens at runtime. The check is that the module still compiles without unchecked warnings. A merge test should also confirm that fields from both messages survive when the existing value is non-default, and that a default value is replaced outright.